Downloaded music materials are not saved in the app's own external folder. Until the path root is set, every location the path helpers build is relative to the process working directory, so files land in the wrong place. Downloads should go under the app's external files folder, and the path recorded in the download log should match.

FileManager builds all of its paths on one external root, externalRootPath, which stays "" until initExternalRoot() runs. The application start probably never calls it, so the music download directory resolves relative to the working directory. The store test cannot catch this. It computes the expected audio file with FileManager.getMusicDownloadDir(), the same helper the downloader uses, so it agrees with whatever wrong root is in effect. The fix is to call initExternalRoot() in VideoEditorApplication.onCreate right after appContext is set, before anything builds a path. Any static path that is cached before that point still needs a look.

In the test I stop using FileManager and write the expected directory out by hand: app.getExternalFilesDir(null) plus ".1VCamera/music/download". The unpacked audio.mp3 must exist under "101material" there. I also check that the sFilePath stored by FileDownloadDao for material 101 equals that directory, so the recorded path is covered too, not just the file on disk. The share test should likewise build its export through the now-initialised DCIM helper and pin the exact content URI.